Several instrumented UI test classes each carry their own private copy of a helper that waits up to ten seconds for some text to appear. The copies disagree: some match whole text exactly and some match substrings. This duplication is easy to get wrong. One shared waiting helper is wanted, with each test still matching text the way it does today.

Right now SettingsSyncTest has a private showsText that calls compose.waitUntil(10_000) around onAllNodesWithText(text) with no substring argument, which means exact matching. StartTest does the same thing. ChatScreenTest, OnboardingTest and ConversationsTest pass substring = true instead. The body is copied five times and only the flag changes. I'm moving it into the shared TestEnv file as an extension on ComposeTestRule, with substring defaulting to true. That way the substring callers only change to compose.showsText(text). The exact-match callers in SettingsSyncTest and StartTest have to pass substring = false explicitly. If I let them fall onto the default, a short word like "ابدأ" could also match longer strings that contain it, and the waits would pass for the wrong reason.

Once the private helpers are gone, the onAllNodesWithText import becomes unused in SettingsSyncTest, StartTest and OnboardingTest, so I drop it there. ConversationsTest still calls onAllNodesWithText directly, so it keeps it. The shared file needs the ComposeTestRule and onAllNodesWithText imports. No new test is needed. The existing suites should pass unchanged, which shows each call kept its original exact or substring matching.